The recomposition lambdas in the search renderers, such as SpacerRenderer, call an in-project ComposerUtils helper and return a project-local Unit. They should use the Compose runtime's own changed-flags update and Kotlin's standard Unit. That way these Function2 implementations match what the Compose runtime and Kotlin callers expect.

Right now SpacerRenderer.invoke casts the composer and casts the changed value to Integer, calling getClass() on it without using it. It then computes updatedFlags as ComposerUtils.updateChangedFlags(this.flags | 1) from app.compose, forwards it with extraFlags to SpacerKt.drawSpacer, and returns app.core.Unit.INSTANCE. The Compose runtime already provides updateChangedFlags on RecomposeScopeImplKt, and Function2 callers expect kotlin.Unit. The local wrapper and local Unit are probably redundant copies. The local Unit may also not equal kotlin.Unit, which could matter for any caller that compares the returned value.

My fix is to swap the imports and call RecomposeScopeImplKt.updateChangedFlags directly instead of keeping the wrapper. The flag arithmetic stays the same: bit 0 is set on a copy of flags, and extraFlags still passes through unchanged. The same switch is needed across the sibling renderers and the app.compose and app.offers content classes, some of which import composeutil.ComposerUtils and core.UnitValue instead. Whether the old helpers can be deleted still needs a check. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that drawSpacer receives updateChangedFlags(flags | 1) alongside the unchanged extraFlags.